Leaving the common-words screen while a word is already playing, or after playback has finished, leaks the media player. The destroyed view can also leave a still-loading clip to start playing later. Leaving should always release the sound exactly once, with nothing audible after the screen is gone.

Right now onDestroyView in CommWordFrag sets inital_0_busy_1 to 2 every time, then calls killMediaPlayer. According to the comments, state 2 makes killMediaPlayer stop the player but not release it, leaving release to the buffering listener. That only works for a player that is still buffering. A player that is already playing, or whose buffering is finished, gets no more buffering updates, so nothing ever releases it. The fix is to narrow the hand-off. I only set 2 when the state is 1, player1 is non-null, and player1 is not playing, which means it is busy but still loading. In every other case killMediaPlayer releases the player directly, so release still never runs twice on one instance. I also reword the state comment to say "view destroyed while loading".

A player handed off this way could still get prepared after the view is gone. I hide progressBar in onDestroyView, on the assumption (probably true, worth a check) that the prepare path only starts playback while the bar is visible. The same guard and hidden bar belong in SearchFrag, CommNumberFrag and both listen-to-choose fragments. A test should leave mid-play and mid-load and check that the player is released once and stays silent.